The list activities and the web view screen collect a pile of compiler and lint warnings that make real problems hard to spot. In OtherActivitySec these include an unused LinearLayout lookup, a redundant TextView cast, a boolean set to false and then overwritten at once, a local list that is read only once in a null check, and an SDK version check with an empty body. The cleanup should clear these warnings and behave exactly as the code does today.

In OtherActivitySec.onCreate I look up R.id.li as a LinearLayout and never use it, and I cast the result of findViewById to TextView when assigning topTitle_msg. showChildMessage declares showResult as false and then overwrites it on the next line with showChild(xml, currpage). In the parent-search loop I store getChild(xmlDir, tempcn) in tempLi only to test it for null. In the key handler there is an if on Integer.valueOf(Build.VERSION.SDK) with an empty body, placed between finish() and startActivity(intent). None of this has any effect. It only adds noise and warnings.

My plan is to delete the unused layout lookup and the LinearLayout import, drop the cast and rely on the generic findViewById (this assumes the project compiles against a recent enough SDK, which I should confirm), initialise showResult straight from showChild, call getChild inline in the null check, and remove the empty version block. The empty block could be filled in rather than removed, but nothing suggests what it was meant to do, so leaving it empty or guessing would be worse. Calling getChild inline runs it exactly once, as before, so the side effects and cost stay the same. The Build import may now be unused. I still need to check whether anything else in the file uses it.

The same kinds of cleanup apply in OtherActivity, ActivityMain and WebViewActivity, so I am doing them together. There is no logic change to test. A build that still compiles, plus a manual pass through back, home and list navigation, should show that titles and transitions behave as before.